Across the codebase, collection construction calls `Maps.b()` and `Sets.a()`, whose names say nothing about what they return. Readers can't tell that these build fresh mutable hash-based collections. The calls should use descriptive factory names, such as `newHashMap` and `newHashSet`, so the intent is obvious.

This deserializer builds its field map lazily inside a block synchronized on the class. It fills a map from `Maps.b()` with the "client_mutation_id" entry and wraps it with `Collections.unmodifiableMap`. `getJsonFields` starts from `Sets.a()`, adds the field map's keys, then merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The one-letter names probably mean a new mutable hash map and hash set. Callers add to both right away, so they must be mutable and empty. The descriptive equivalents are `Maps.newHashMap()` and `Sets.newHashSet()`, and I'll call those rather than inlining `new HashMap`, to match how the other call sites are being updated.

The same substitution is needed in many other files: other generated deserializers, the contacts fetcher, the animation controller, and `FutureLockManager`. Behavior should not change, so a test should confirm that `getJsonFields` still returns a mutable set containing "client_mutation_id" plus any inherited fields.